The CompanyPartner class describes itself as an opposing party in a case, in both the English header and the Arabic Javadoc. It actually models a company's partner, so the comments mislead anyone reading the code. They should say what the class really represents.

CompanyPartner's header comment calls it a mutable model of an opposing party linked to a stage by stageId, with a solidarity percentage. The Arabic Javadoc says "نموذج الخصم" (the adversary, the second party in the case). The class is the model of a company's partner, probably copied from the opposing-party model with its comments left unchanged. So the stageId here links the partner to a company, and the percentage is a share, not solidarity.

This is a documentation-only fix. I'm rewriting both comments to describe a partner in the partners table, linked to the company by stageId, individual or company by partyType, with a share percentage and contact details. I keep the identity note accurate: equals and hashCode compare only id, so unsaved instances with the default id 0 collide in sets and maps. I leave that behaviour as it is and keep it noted. No code changes, so there is nothing for tests to pin down. Field and accessor names that still say solidarity could deserve a separate look.